Window and intent flags across the app are passed as raw integer literals such as 67108864 and 134217728. Readers must check comments to learn what they mean. The goal is for every such flag to name the platform constant directly. Behaviour must not change, so the code stays readable and reviewable.

In MarqueeSettingsBaseActivity, the window setup gives the SCL-TL00H model translucent bars. It does this by calling window.addFlags with 67108864 and 134217728, and a comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Every other model gets status and navigation bar colors of 0. I'll replace the two literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and add the WindowManager import. The comment then only needs to say why this model is special, not decode numbers. The values are identical, so the model check and the else branch behave exactly as before.

The same cleanup runs through the other files. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, PendingIntent.FLAG_IMMUTABLE replaces 67108864 under the SDK 31 guard, and Toast.LENGTH_SHORT replaces 0. One trap: 67108864 means different flags in different APIs, so I pick each constant from its call site. The change is pure renaming, so existing behaviour is the check. Window flags for SCL-TL00H and the immutable pending intents must be unchanged.